The date picker's grid adapter hands back its items untyped, so every place in the date picker dialog that reads a grid cell has to cast it to Date by hand. The adapter's item list should be typed as dates, so callers get a Date directly, the casts go away, and wrong item types fail at compile time.

Today the click handling in DialogDatePicker reads mAdapter.getItems().get(position) in three places: once to get clickedDate, once to set mSelectedDate, and once to feed calendar.setTime. Each time it casts the result to Date, probably because getItems() returns a raw or Object-typed list. Behaviour stays the same either way. But the casts hide what the adapter holds, and a stray item of another type would only show up as a ClassCastException at runtime.

I'd rather give the adapter's item collection a Date type than wrap the lookup in a cast helper in the dialog, because the type then lives in one place. Once getItems() returns a list of Date, the three casts here are redundant and I drop them. The null check on clickedDate still matters, since cells may hold null, probably as padding, and I keep it. The adapter class itself, plus any other caller that casts or adds items, still needs a look and the same change. There's no logic to test, so compiling cleanly and selecting a date in the grid as before is enough.